The DOGE withdrawal screen opened from the wallet shows its account form (the withdrawal account field and the link/withdraw button) before the user has tapped "Register". It also keeps showing that form after a withdrawal has been submitted and is in review. The form should stay hidden until the user chooses to register. Once the withdrawal is in review it should hide again, leaving only the "in review" button. Showing it at the wrong times invites duplicate or confusing submissions. The DOGE end-to-end test should confirm this.

Right now the LuckyDrawDoge test opens DogeWithdrawActivity from the wallet's DOGE entry. It waits for screen.dogeInfo to become non-null and then asserts that doge_amount reads "6". That wait probably isn't right any more. The wallet hands its DOGE info to the screen up front, so dogeInfo can be non-null before the screen's own fetch has filled in the balance. Waiting on dogeInfo then races the text. I'll wait on the doge_amount text itself becoming "6" instead of on the field.

The real need is visibility of the account form. After the screen loads, withdraw_edit and link_withdraw should not be shown. Tapping register_button still starts the sign-up page with the register URL extra and makes register_link_part visible. At that point withdraw_edit and link_withdraw must become visible, because the user needs them to enter the account and UID. After link_withdraw is tapped and orderStatus reaches 2, register_button already reads s_in_review. It should also stay shown, while the edit field and withdraw button go hidden again. The screen's visibility logic may need a look so it matches this, and the test pins the behaviour down.

I'm asserting with isShown rather than getVisibility for the form. isShown also accounts for hidden parent containers, and "visible to the user" is what matters here. For register_link_part I keep the existing getVisibility check. The backend-state assertions after the review stay as they are: doge signum is 0 and dogeOrderStatus is 2. One edge case to keep in mind is the initial load when the handed-on info already reports an order in review. In that case the form should presumably stay hidden too, but this test only covers the fresh-register path.